The test covering the web pages reached from the me tab and settings (level description, about us, user agreement) stops at the client side. It checks the screen title and the address the WebView was told to load. It never checks that the test server actually serves a page at that address. A route can be missing, or can return the wrong content, and the test still passes. The test should also confirm that each address answers successfully and that the page it returns contains the matching title, so the screen and the server are known to agree.

Right now webPagesOpenFromTheMeTabAndSettings opens three WebAgreementActivity screens: levels from the me tab, then about us and the agreement from SettingActivity. For each one it asserts the text in R.id.tv_title and the WebView's last loaded URL, using Robolectric's shadowOf. Under Robolectric the WebView never fetches anything, so these assertions only prove the app built the expected URL string. Nothing shows that server.url() plus "/myaction/level_that_details", "/myaction/about_us_details" or "/myaction/agreement_details" is actually answered by the running DuShuServer.

The gap is the server side. I could try to make the WebView load for real, but the shadow doesn't support that, and it would tie the test to rendering. It is simpler and more direct to fetch the same URL myself with HttpURLConnection, assert a 200 response code, and read the body. I read it with a Scanner using the "\\A" delimiter and UTF-8, which pulls the whole stream in one token. I then assert that the body contains the same title the screen shows. Using the title as the marker ties the page content to the screen without hard-coding extra server text. This does assume the server's pages include those Chinese titles. That probably holds, but I need to check it against what the server returns for each route.

The three blocks are identical apart from the activity, URL and title, so I'll pull them into a private static helper. It takes the WebAgreementActivity, the expected URL and the expected title. Each call site then becomes one line passing Screens.follow(...) directly, and the local variables levels, about and agreement go away. The helper also uses the existing text helper on the decor view, so the title check itself stays the same.

There are a few edge cases. If the server answers with an error, getInputStream throws, but the response-code assertion comes first and gives the clearer failure. An empty body would make Scanner.next throw rather than fail an assertion. That still fails the test, which is acceptable. The Scanner is closed through try-with-resources, and that also closes the stream. Because the helper does network I/O, it and the test method now declare throws Exception. This also needs imports for HttpURLConnection, URL and Scanner. assertTrue is probably already imported alongside assertEquals, but I should confirm that.

After the change, the test should pin down three things for each of the three entries: the shown title, the exact URL handed to the WebView, and that the same URL returns 200 from the test server with a body containing that title. Together these catch a renamed route, a broken handler, or a title mismatch between client and server.